The member search fragment no longer builds because the base fragment it extends has renamed its hooks. The hook that declares which view models a fragment uses, and the accessor that fetches them, now go by different names. This fragment must be brought in line so it compiles again and keeps searching and listing clan members as it does today.

Today ClanMemberSearchFragment declares its view model through getViewModelClasses(), returning ClanMemberSearchViewModel. It fetches that model with getViewModel2(...) in two places: once to observe getMembers() and once in searchOnline to call searchMembers(familyId, key, pickType). FamilyOrderFragment is being updated the same way, from initViewModels and getViewModel2 to detachView and getViewModel. So the base-class contract has probably moved to an overridable detachView() that returns the view model classes, plus a getViewModel(Class) accessor. The override keeps @Override, so if the name does not match the base hook the build fails rather than the model quietly going unregistered. Whether BaseMusicSearchFragment passes the hook through to that base still needs a look.

The method name detachView is unclear for something that lists view model classes. Still, it has to match the base signature exactly, so I will not pick a clearer name locally. The array contents, the observer logic and the arguments passed to searchMembers stay the same. A test should check that the fragment builds, that a search fills the list, and that an empty result still shows contentLayout.